The PremiumFragment constant that the callbacks copy into a local before doing their work is named INITIAL_STATE, but it does not describe an initial state. It reads as a set of default flags. The name misleads anyone reading the premium purchase callbacks, so the wanted outcome is a name that says what the value is. Every reference in the billing, order and navigation listeners should follow, and behaviour should not change.

In this listener class, four entry points start by reading PremiumFragment.INITIAL_STATE into a local named initialState: onComplete, onPurchaseUpdated, onResponse and launchPurchaseFlow. That local is never used in the lines I am changing. It sits beside the checkNotNullParameter guards and then the real work follows: the "Item Purchased" toast when billingResult.a is 0, the JSON parsing in onResponse, and the purchase flow launch. The constant is being renamed to DEFAULT_FLAGS on PremiumFragment, so each of these reads has to point at the new name or the class will not compile. I could drop the unused locals altogether. I would rather keep this a pure rename, because removing the reads belongs in a separate cleanup.

The same reference shows up in other places too: the billing setup listener, the email dialog click handler, ResultCallbackHandler, and the navigate-up case in ClickHandler. All of them need the same swap. Other members are also being renamed around them, such as selectedPlanLiveData, productId, getApiBaseUrl and navigateUp, and those probably need a project-wide check for leftover references. There is no logic change here, so a compile plus the existing premium flow tests should be enough. A test that goes through a purchase success and the order response parsing would confirm the listeners still behave the same.